The doctor detail screen's action handling no longer lines up with the ProviderDetailAction sealed type. Several action cases have been renamed on the type, so the `when` branches in DoctorDetailFragment refer to names that no longer exist and the module fails to compile. Choosing a doctor, opening ratings, getting directions, moving accessibility focus and tapping links in text should all keep working exactly as they do now. The fragment needs to follow the current action names so the build passes and none of these flows regress.

DoctorDetailFragment collects ProviderDetailAction events and dispatches each one in a `when`. Five branches use names that the action type no longer declares: GoToDoctorSelection, RatingsClick, OpenDirections, AdaFocus and UrlClicked. The type now calls them GoToDoctorSelectionActivity, OnRatingsClick, OpenDirectionInGoogleMap, ADAFocus and OnUrlClicked. Every `is` check against a missing subclass is a compile error. If the `when` is exhaustive, which is likely for a sealed type, the renamed cases also show up as unhandled.

The fix is to update only the names in each `is` check and leave every branch body alone. The bodies already read the same payload properties the renamed cases carry: providerName for doctor selection, address for directions, itemPosition for focus, and spanTextUrl for links. I still need to confirm on the renamed classes that those property names did not change too, because a renamed field would break in the same way. I could add typealiases or keep the old names in the sealed type as deprecated, but that would leave two names for each action, so I will follow the type's naming instead. The other branches, such as OpenFacilityDetails, OpenPhoneDialer, ShowPdf and the Dismiss object with its posted scroll to 0, are not touched.

Other places that build or observe these actions, probably the ViewModel and its tests, need the same renames. A quick search of the project for the old identifiers should find them. A test should send each renamed action through the fragment's handler and check the matching effect: the doctor-selection intent carries the "ChooseDoctor" extra, the ratings intent is started, maps navigation gets the address, focus moves to the given position, and the exit-app dialog launches with the URL.